The view binding class for the functional-list edit screen refers to its layout and child views by raw integer resource numbers. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are regenerated, so inflation could break or bind the wrong view. I want the class to refer to its layout and each child view by its named resource, so it stays correct across rebuilds and reads like the other binding classes being updated alongside it.

Today `ActivityMyFunctionalListEditBinding.inflate` passes the integer 2131427376 to `inflater.inflate`. Inside the `missingId` block it assigns a series of hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out with `id` still set to that number. These values only mean something against one particular generated resource table. Nothing in the file ties them to a layout or view name. I plan to import `com.brivaza.chatai.R` and replace each literal with the matching `R.layout` or `R.id` constant. The control flow, lookup order, view types and attach behaviour stay exactly as they are.

The key decision is how to map the numbers. Several field names do not match the resource names that carry their values. `cancel` resolves to `R.id.iconImageView` and `delete` to `R.id.tvSubtitle`. I map each literal to the R entry that carries that value, not to a name guessed from the field, so the binding keeps finding the same views. The other binding classes changing with it use the same pairings, for example 2131231498 to `iconImageView` and 2131231661 to `tvSubtitle`, so the mapping stays consistent across files. Whether those view names are the intended ones in the layout XML is a separate question that still needs a look.

A test should inflate this binding against the real `activity_my_functional_list_edit` layout and check that every field is non-null and has the expected type. It should also check that a missing child produces the missing-view exception for the right id.